Switching off the automation toggle for STATUS_CHANGE (and likewise CONNECTED and READY) currently stops the broadcast entirely, including for this app's own receivers. With it off, the app's own UI, such as the data source summary in settings, can no longer follow status changes. The toggle should only stop other apps from receiving these broadcasts. The app itself should always get them.

Right now IntentBroadcaster.send returns early when an action's switch is off. So with intent_status_change_enabled set to false, nothing is sent at all: no implicit broadcast, and no explicit copies to our manifest receivers. The settings screen relies on STATUS_CHANGE to refresh the data_source summary, so it stays stale. I'll stop returning early and compute an ownOnly flag instead. When the switch is off, the implicit broadcast gets setPackage(context.packageName), so only our receivers see it. The explicit copies to our manifest receivers still go out either way. The class doc needs to change to say the switches limit delivery to other apps, not to us.

The settings test currently sends STATUS_CHANGE by hand, which skips this path entirely. I'll make it turn the switch off, clear recorded broadcasts, and drive the real path by calling TelemetryRepository.setConnectionState(ConnectionState.RUNNING). That probably ends up in IntentBroadcaster, though I should check. The test then asserts two things: no recorded STATUS_CHANGE has both a null package and a null component, and the summary still reaches "Status: RUNNING".